The messages detail screen no longer builds against the shared UI code it depends on. Several helpers it uses have been renamed or moved: the animated-content transform for the message body, the type returned by the map's expand transition, the retry button's content lambda and the day-label formatter. In addition, the two background effects for delayed flag updates and collection-change checks now expect the standard Compose runtime state types, not the app's own state wrappers. The screen should compile again and keep its current behaviour: message expansion, the map container animation, the retry button, the date label and auto-scrolling.

Right now the screen reaches into several helpers through short, unclear names. The message body's expand/collapse call passes `J_2.b` as its content transform. The map's expand transition result is stored as `y.T`. The retry button takes its content from `p_2.i`, after calling `p_2.a.getClass()`. The date header is formatted with `app.ui.compose3.M_2.E`. Those symbols now live under different names, so each call site has to point at the new location. Nothing about the arguments or flags around them changes. The `1597824, 42` mask on the animated call and the `dirty >> 3 & 0xe | 0x30000000, 492` mask on the button call stay as they are.

The transform becomes `AnimatedContentTransformLambda.INSTANCE`, a singleton just like the old static field. The retry content becomes `MessagesDetailComposables.lambda8`, and the `getClass()` touch moves to `MessagesDetailComposables.INSTANCE` so the holder still initialises before the field is read. The day label comes from `LogBookUiKt.formatDayLabelNow`, which takes the same two arguments: the date from `stableDateTime` and the local `Context`. The result of `y.M_2.e(null, 0.0F, 3)` is now typed `y.U_2`. That is only a declared-type change, and I still need to confirm that the enter/exit factories built next accept `U_2`.

The harder part is the two effect objects. `DelayedFlagUpdate` takes `firstVisibleIndex`, `inChatFlow` and `isPlacedBottom`. `CollectionChangeCheck` takes `scrollToBottom` and `messagesMap`. Both are created inside this composable, where those values are the app's own state wrappers, but the classes now declare `androidx.compose.runtime.State`/`MutableState` parameters. I could rewrite the whole composable to hold library state, but that would spread into every `getValue` call and every remember slot here. Wrapping each argument at the construction site with `Y.Views.toLibrary` and casting to the expected generic type keeps the change local. The casts are `State<Integer>` for the index and the in-chat flag, `MutableState<Boolean>` for `isPlacedBottom` and `scrollToBottom`, and `MutableState<Collection<Object>>` for the map.

An edge case: `DelayedFlagUpdate` is built once and cached through `composer.N()`/`k0`, so the converted states are captured once for the composition's lifetime. `toLibrary` therefore has to give back a live view over the same underlying state, probably a view and not a snapshot copy. If it copied the value, writes to `isPlacedBottom` from the effect would never reach the UI. I need to check `Y.Views` to confirm this, and to confirm that writes made through the returned `MutableState` land in the original. `CollectionChangeCheck` is rebuilt on each recomposition, but the same two-way requirement applies to `scrollToBottom`, which the effect resets.

The effect key for `CollectionChangeCheck` is still `messages.b().j` plus `scrollToBottom.getValue()`, read from the original wrapper, so restart behaviour stays the same. The other files that rename these helpers and change the constructor signatures must go in together with this one.

A test should pin down four things. Setting the delayed flag from the effect must flip the screen's `isPlacedBottom`. A change to the message collection must trigger a scroll to the bottom and clear `scrollToBottom`. The retry button must still invoke `onRetry`. The date label must match the old formatter's output for a known date.